The grouped-download runner still depends on the app's own in-house download engine: its request type, its listener and listener-group types, and a cancel routine that reaches into that engine's dispatcher internals. The surrounding download code (the download service, the story listener, the dispatcher) is moving to the OkDownload library, and this runner needs to move with it. It should take library tasks and library listeners, start them through the library, and cancel them through the library's dispatcher. Otherwise two download engines remain in use, and grouped downloads keep working against code that is being retired.

Today `execute` marks the runner as `finishing` and takes a `TaskListener`. If a `DownloadListener` (the app's own interface, held in `listener`) is set, it collects `pOp` and a `CountingListener` into a list, wraps them in a `TaskListenerGroup`, and hands everything to `DownloadRequest.dispatch`. `cancel` is much heavier. It pulls the dispatcher from `DownloadContext.get()` and bumps `runningCount`. Under the dispatcher lock it collects the waiting and running calls for each task via `findExistingTask`, removes them in a `finally`, then drops the count and calls `promoteWaitingTasks` outside the lock.

The need comes from the rest of the download stack. The service now keys its groups by the library's `DownloadContext`, the story listener implements `DownloadContextListener`, and the dispatcher file now works in terms of the library's `DownloadCall` and `IdentifiedTask`. `DownloadRequest`, `TaskListener`, `TaskListenerGroup` and `DownloadState` are on their way out. As long as this runner speaks those types, it cannot accept the tasks the callers now build.

For `execute`, the library already has what this code hand-rolls. Tasks are `DownloadTask`, started with `DownloadTask.enqueue(tasks, pOp)`. The listener group becomes a `DownloadListenerBunch` built by appending each listener from the list. `CountingListener` can extend `DownloadListener2`, which probably supplies empty defaults for the detailed callbacks, so it still only needs `taskStart` and `taskEnd`. `taskEnd` now receives an `EndCause` instead of a `DownloadState`. The atomic decrement of `remaining` stays as it is, since tasks still end on different threads. One naming trap: this package has its own `DownloadListener`, used for the `listener` field, so I have to fully qualify the library's `com.liulishuo.okdownload.DownloadListener` in the `execute` signature and the list type instead of importing it.

For `cancel`, the code tempts me to keep the sequence and just retarget it: bump the count, lock, find, remove, promote. I'd rather not. That ordering is exactly the bookkeeping the library's dispatcher does inside its own cancel, and copying it here means depending on internals the library may not expose in the same shape. So I replace the whole body with `OkDownload.with().downloadDispatcher().cancel(tasks)`. The `finishing` guard stays, and so does resetting it to false afterwards, so a second cancel, or a cancel before any `execute`, does nothing.

Edge cases to keep. With no listener, `pOp` must reach enqueue unchanged, with no bunch wrapped around it. The `opList.contains` check should still keep `pOp` from being added twice. `remaining` has to reach zero exactly once even under concurrent ends. Beyond this class, every caller that built `DownloadRequest` arrays or passed a `TaskListener` needs a look. The DownloadService and StoryDownloadListener migrations are part of the same move, and I'll probably need to check any remaining construction of `TaskRunner` with its `Builder` against the new array type.

A test should pin down a few things. With a listener set, enqueue receives a single bunch that contains both `pOp` and the counting listener. Without a listener, `pOp` is passed through as is. Each `taskEnd` decrements `remaining`, and the outer listener hears the right count. `cancel` calls the library dispatcher with the same task array only while `finishing` is true, and it leaves `finishing` false so that a repeated call is a no-op.